The article list adapter is cluttered with redundant code. Each view lookup in its view holder carries an explicit cast that the typed view lookup makes unnecessary, and the holder creation stores its result in a throwaway local before returning it. The code should read cleanly and produce no IDE or lint warnings, with no change in behaviour.

In AdapterArticles, the ViewHolder constructor assigns title, news_site, date, image, linearLayout and ViewOption. Each assignment wraps itemView.findViewById in a cast to TextView, ImageView, RelativeLayout or ImageButton. Because findViewById is generic over View, the compiler infers the target type from the field. The casts add nothing and lint flags them as redundant. onCreateViewHolder also builds a ViewHolder into the local vh only to return it on the next line. I will drop the casts and return the new holder directly.

The same cleanup is going through the other adapters, activities and fragments at the same time, so the style stays consistent. This is purely syntactic. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is today. The project's compile SDK probably needs to be at API 26 or newer for the generic signature, and that is worth checking. No new test is needed. The existing list screen should still inflate and bind its rows as before.